The ISO 8601 parser in DateFormatter recompiles its "zone offset with a colon" regular expression on every parse, because it calls String.matches with an inline pattern. Feeds can hold many timestamps, so this is wasted work on a hot path. Please make it cheaper without changing behaviour. Z suffixes, "+01:00" offsets and colon-less offsets should all parse exactly as they do now.

The parse method trims the text and rewrites a trailing "Z" or "z" to "+0000". Otherwise it checks the string against ".*T.*[+-]\d\d:\d\d$" and, on a match, drops the colon from the offset so that the "Z" patterns in ISO_PATTERNS can read it. The check goes through String.matches, which compiles a new Pattern on every call. Each timestamp in a feed pays that cost again. The pattern never changes, so I will compile it once into a static final Pattern next to the SimpleDateFormat constants and call matcher(s).matches() instead.

Matcher.matches requires the whole string to match, which is what String.matches does, so the result is the same. A compiled Pattern, unlike the shared SimpleDateFormat fields, can be used from several threads at once, so a static field adds no new risk. I will keep the regex exactly as it is and not tighten it. Its loose ".*T.*" prefix may be relied on for odd inputs, and this task is only about speed. A test should confirm that these inputs parse to the same instant as before: "2020-01-02T03:04:05+01:00", "2020-01-02T03:04:05.123-05:30", "…Z", and a colon-less "+0100".